ServiceFactory and many other hand-written factories still implement a provider interface from the local `inject` package. The DI setup is moving to Dagger's own provider type. These classes need to implement that type, so they keep fitting the generated graph and behave the same.

ServiceFactory implements the `Provider` interface imported from `inject`. Its `get()` builds a new CellularServiceImpl on every call. It passes the phone-auth wrapper, the tracker from storeFactory cast to CellularTracker, and the session, and the cast relies on StoreFactory.get() always returning a CellularTracker. The only thing that needs to change is which `Provider` type the class is bound to. I switch the import to `dagger.internal.Provider` and update the `@Override` comment so it names that interface. The body of `get()` stays as it is. I leave `inject.Provider2` in place; it may need its own migration later, but that is out of scope here.

This has to happen across the codebase at the same time, in both Java and Kotlin files. Otherwise some factories would still implement the old interface and fail wherever the Dagger type is expected. Compiling everything is the main check. A test should confirm that `get()` still returns a fresh CellularServiceImpl on each call, built from the same three dependencies.